The marketplace hardcodes 36 as the size of the player's main inventory, both when checking free space for a purchase and when laying out inventory slots in the shop menu. The literal should give way to the game's own named inventory size, so these places stay consistent and readable.

Right now the purchase handler in MarketplacePackets walks every slot up to player.method_31548().method_5439(). It counts only slots whose index is below 36 toward spaceInInventory, adding either a full max stack for an empty slot or the remaining room on a stack that matches soldStackItem. The bare 36 says nothing about why it is the cutoff. The shop menu's slot loop uses the same magic number, so the two copies could drift apart. class_1661 already exposes field_30638 for the main inventory size, and I'm using that in both places rather than a private constant of our own. That keeps the marketplace tied to the game's definition.

The intent is no behavior change, on the assumption that field_30638 equals 36. I'll confirm that before relying on it. Slots at and past the cutoff still need to stay excluded from the free-space count. A test should check that a full main inventory gives zero space, and that the menu still creates its 36 player slots in the same positions.